When document processing fails, the main document list doesn't update. The failed item keeps looking as if it were still being processed until the screen is refreshed some other way. The list should show the document's current state as soon as processing fails, so users can see it didn't go through.

MainFragment subscribes on the main thread to several document events. For example, onDocUploadCompleted takes event.document and passes it to docAdapter.updateItem. Nothing in the fragment listens for a processing failure, so when processing throws, the adapter keeps the stale item. The failure event probably carries the document in a `document` field, like the upload-completed event does. That is worth confirming when I publish it from the processing code. The other files changing with this probably define and post that event.

The simplest fit is another @Subscribe method with ThreadMode.MAIN that calls docAdapter.updateItem with the event's document, mirroring the existing handlers. I'll avoid reloading the whole list, because updateItem already refreshes one row. The document passed along must already hold its failed state, otherwise the row won't change. A test should post the failure event and check that the matching adapter item is updated on the main thread.